The application does not find the user's position when it starts. It only learns the position once a screen locates the user. Screens that need a distance or a travel time from the user, such as the seller map, get nothing useful until then. The app should locate the user once at startup and remember that position.

Today TTtuangouApplication.onCreate starts a thread that loads the category list, and it keeps a last located position that others set through setLocation. Nothing fills that position at startup. The seller map test therefore has to call app.setLocation by hand before it can check the travel time. I want onCreate to create a Baidu LocationClient on the application context and register a BDLocationListener that calls setLocation with the fix's latitude and longitude. I also want it to locate only once, as the class comment will say. So the listener calls locationClient.stop() after the first fix instead of keeping updates running for the whole process. The client is a final local so the anonymous listener can reach it. One edge case still needs a look: a failed fix may come back with zero or garbage coordinates, and this would store it anyway.

The tests should stop injecting the position directly. The test helper becomes lastKnown, which sets the shadow LocationManager's last known GPS location. The test then calls app.onCreate() and idles the main looper, so the fix arrives through the same listener. The assertion should also bound the near travel time below 3600 seconds. That pins down that the startup fix, not some default position, is what gets used.